A Notes entry is being added to the drawer, opening a list of each day's sub-notes with Edit, Delete and Reorder. Editing a sub-note must open a working editor, but the editor's code can't build its loaded state or get dates as Calendar values or today's date.

Right now `EditSubNoteUiState.Loaded` is built from its own field names, `reminderMessage`, `reminderType` and `maxCharacters`. It offers `subNote`, `cursorFlag` and `noteLengthLeft` only as read-only aliases. NoteLengthUpdater names the editor's parts the second way, so it can't create a `Loaded` in its own terms. I'd rather not rename the fields, because other readers of `reminderMessage` probably exist. So I'll give `Loaded` a companion `invoke` that takes data, selectedDate, subNote, cursorFlag and noteLengthLeft and passes them to the constructor in that order. Whether a named-argument call reaches `invoke` or the constructor still needs checking at the call sites.

The editor also needs a day as a `Calendar` and needs today's date. I'll add a small `DateHelper`. Its `toCalendar` just delegates to `app.convert.DateConverter.toCalendar`. Its `currentDate` takes the `CalendarDate` companion only so the call reads naturally. It returns `calendarToDate(Calendar.getInstance())`, so "today" follows the device's default time zone and locale. Tests should check that `invoke` puts each argument into the right field, that `toCalendar` agrees with `DateConverter`, and that `currentDate` gives today's date.